StudentCardDetailFragment still relies on helpers from the shared library packages: the callback interface from com.cloud.common.interp and the RuntimeDataP cache from com.obrilix.teapar.util. The teacher app is moving to its own copies of these classes inside the com.obrilix.homeandschoolteacher packages. This fragment should use the app's own versions, in the same way as the other screens being migrated, and keep its behaviour exactly as it is.

In this fragment, the two child fragments each receive an ICallBack<Integer>. The first callback sets courseTv from MobileAppraise.getBehaviourNumberSpan and then caches true under VP_StudentFra's simple name in RuntimeDataP. The second callback caches that same flag first and then sets behaviourTv. Both depend on the old library types. Other files in this migration already import ICallBack from com.obrilix.homeandschoolteacher and RuntimeData from com.obrilix.homeandschoolteacher.common. So the fix here is to switch those two imports and rename the two RuntimeDataP.getInstance().cachObj calls to RuntimeData.getInstance().cachObj. The key and value stay the same, and so does the order of the statements inside each callback.

The risk is a mismatch. THIRD_STU_ClassFra and the other child fragment probably declare setLatestNumbers with an ICallBack parameter. If either one still uses the old interface, this file will not compile, so I need to check those classes. I also need to confirm that RuntimeData offers cachObj with the same (String, Object) shape. The cached flag also matters: whatever reads the VP_StudentFra key to decide on a refresh must read it from RuntimeData after the move, not from RuntimeDataP, or the flag will be silently lost. A check should show that the flag still lands in the cache after either callback fires and that both text views still update.